The study plan editor test checks the selected time and the schedule count, but nothing about the tips banner or the expandable schedule list. I want the test to cover both. The banner should show a no-lessons message for 1 January. Tapping the schedule area should expand the list, and tapping again should collapse it. Otherwise regressions in these visible behaviours would go unnoticed.

Right now `StudyPlanEditActivityTest` confirms that the first time slot reads "19:00" and is selected, and that `tvScheduleCount` shows "2". It then moves on to clicking the second time slot. The banner text in `tvBannerText` and the schedule expand/collapse behaviour are never checked. The banner text appears to load asynchronously, so a plain assertion would likely be flaky. I'll wait with `AppRun.runUntil` until the text is non-empty, then compare it to "No lessons on 1 January".

For the schedule list, I'll click `vSchedule`. `llSchedules` is probably shown in a popup or overlay rather than inside the activity's content, so I'll look it up from the window decor view, not the activity. The test should then check four things: there are two rows, matching the count; the first row reads "Mon 19:00  Mr. Lee"; `tvShow` switches to "收起"; and clicking the list's parent sets `tvShow` back to "展开". This block has to come before the second time slot is clicked, so the later assertions still start from the same state as before.